The invite screen's binding class calls ViewAdapterKt.setVisible and ViewAdapterKt.setGone, but the visibility adapters are being renamed to isShow and gone across the app. Until this binding follows, it refers to adapters that no longer exist and the project does not build. The loading flag should keep showing and hiding the same five views as it does today.

In ActivityInviteBindingImpl, when any bit of the dirty-flag mask 0xd is set, the single inviteModelLoadingGet value drives five views. rootLayout, descriptionText and guideText go through ViewAdapterKt.setVisible, and leftText and rightText go through setGone. The adapter functions are being renamed project-wide. The other binding classes move from setVisible to isShow and from setGone to gone in the same way, and some also pick up other adapter renames. If this class keeps the old names, it breaks the build.

I'll make it a pure rename: setVisible becomes isShow and setGone becomes gone. The same views get the same argument under the same flag check, so behaviour should not change. I'll also update the comment that names the two adapters, so it does not point at functions that are gone. I still need to check that the renamed Kotlin adapters keep their old semantics and parameter order. A compile check covers most of the risk. A quick test should then toggle the loading flag and confirm that the two groups of views still flip visibility in opposite directions.